Two spots in MorphoTools have misleading names that make the code hard to follow. isSupported takes two ints named cPacketSize and cSoftWid, but it only compares them against the key pairs of supportedDevices, which appear to identify a device by vendor and product id. The decryption routine also names its input buffer as data to encrypt, though it is passed to a cipher in decrypt mode. Please rename these so that they say what they hold, with no change in behaviour, so future readers and callers are not misled.

Right now isSupported(cPacketSize, cSoftWid) loops over supportedDevices.keySet(), compares dev.first with the first argument and dev.second with the second, and returns true on the first match. Nothing in the method treats the values as a packet size or a software id. The map's keys are pairs that are most likely (vendor id, product id) for USB devices, so I am renaming the parameters to vendorId and productId to match. The javadoc above the method talks about whether the device is supported, which fits this reading. I will still check the place where supportedDevices is filled to confirm the order is vendor first and product second. If it were the other way round, the new names would mislead just as much as the old ones.

In the decryption method, rawDataToEncrypt is the first nb8byteBlock * 8 bytes of rawData, cut down to a whole number of 8-byte blocks. It goes to cipher.doFinal after cipher.init(Cipher.DECRYPT_MODE, ...). Its length then sets the size of the output array and the offset of the leftover tail that is copied through unchanged. I am calling it rawDataToDecrypt everywhere it appears, so the size arithmetic and both System.arraycopy calls stay exactly the same apart from the name. I am only renaming and not tidying the arithmetic. Changing the offsets would mix a behaviour change into what should be a pure readability fix.

Java parameter names are not part of the call signature, so callers of isSupported need no changes. Both renames are local to the method. A test should pin the existing behaviour. isSupported should return true for a pair that is in supportedDevices and false when either value differs. Decryption should give byte-identical output before and after, including input whose length is not a multiple of 8, where the trailing bytes are appended as they are.